The Mailer test in the logs-and-mailer job tests does not work end to end against the in-JVM GreenMail SMTPS server under Robolectric. The app's Mailer is meant to log in over SMTP over SSL to the configured host and port and send a mail with the log file attached. The test should prove that: the login succeeds, and GreenMail receives the message with its attachment intact. Right now the TLS handshake and the shared mail state between the app and GreenMail get in the way. The test needs to pass reliably and must not leak that state into other tests.

The test starts GreenMail on a free port with a user account. It swaps the default SSLContext for one that trusts GreenMail's certificate. Then it builds a Mailer pointed at that port and asserts verrifyLogin(). After that it writes today's log file, sends it, and reads the received MimeMessage's multipart back. Two things stand in the way. Under Robolectric the TLS provider is probably Conscrypt, and GreenMail's SMTPS server socket needs the JDK's own TLS stack. So the handshake with the trusting default context cannot be counted on. I disable Conscrypt for this one test with @ConscryptMode(ConscryptMode.Mode.OFF), and I leave the rest of the class under the default mode.

The second problem is javax.mail's process-wide default Session. The app's Mailer keeps the default session it creates, with its own SMTP host, port and credentials. GreenMail runs in the same JVM, so it would pick up that same session when it reads the mails it receives. On a real device the server is another host, so this sharing never happens there. Session has no public API to reset the default, so I reach the private static defaultSession field through reflection and set it to null. I do this after the Mailer is built and before verrifyLogin(), so GreenMail gets a fresh default session of its own. I clear it again in the finally block, next to restoring the SSLContext, so no later test inherits the Mailer's session.

I could make the Mailer build a non-default session instead. But that changes production behaviour just to suit the test. The oddity comes only from both sides sharing one JVM, so the fix stays in the test. It also needs a comment explaining why the field is cleared. Getting the field up front, before the SSLContext swap, means a failed lookup throws before any global state is changed.

The test should still pin down three things: the login succeeds, the body part at index 1 carries the log file's exact bytes, and both the SSLContext and the mail session are restored even if an assertion fails.